On the payment screen, when the user's balance is larger than the price, the amount still to pay comes out negative. Also, a failed payment request gives the user no feedback at all. It should say the payment failed and ask them to pay again, so they are not left waiting with no answer.

In the balance branch, `needpay` is set to `Integer.valueOf(price) - quarefenAccount` as a string. It is then checked with `TextUtils.equals(needpay, "0")` to decide whether the client/WeChat checkboxes can be hidden. If the balance is larger than the price, the result is negative. The string is then something like "-5", not "0", so the "fully covered by balance" path is skipped. The negative amount probably also goes on into payment. Clamping with `Math.max(0, ...)` makes any overpayment collapse to "0". The existing equality check then works with no other change. I prefer this to adding a separate less-than comparison, which would mean parsing the string again.

The `onFailure` callback of the response handler is empty, so a network or server failure is swallowed. I'll reset `payType` to -1, which I take to be the "nothing selected/in progress" value; that needs a check against its other uses. Then I'll show a long Toast, "支付失败,请重新支付". Tests should cover: balance greater than price gives "0" and hides the checkbox; balance equal to price gives the same; the failure path resets `payType` and shows the message.